On the local contacts screen, when the relation lookup succeeds but the response carries no data, the screen shows no result and offers no way to retry. The screen should show the load-failure tip so that tapping it reloads. Separately, reading contacts should not crash when the phone cursor was never opened, because the cleanup assumes it exists.

Today the onSuccess callback only does work when relationInfo.data is non-null, and a comment says views are left unchanged otherwise. In that case the user is left with whatever state was there before, probably the loading layout, with no route out. The failure path presumably already shows loadingFailureTip, which reloads when tapped. So for empty data I want the same end state explicitly. That means hiding loadingLayout, listView and itemTitleLayout, showing loadingResultTip with loadingFailureTip visible and nullTipText hidden, disabling chooseAllLayout and inviteButton, and unchecking chooseAllCheckBox. I'm not sure the failure handler can be called directly with the right arguments, so I'll put the view changes in an else branch. I still need to check that it matches what the failure callback sets, and update the comment to describe the new behaviour.

In the contacts-reading method, the finally block calls phonesCursor.close() with no guard. If the query throws before assignment, or returns null, that close throws a NullPointerException that escapes the catch. A null check before closing fixes it. A test should pin down two things. A successful response with null data must leave the failure tip visible and the invite controls disabled. And a null cursor must return the map without crashing.